The ticket cancellation detail screen crashes when a cancellation record has no cancel type label and also has no invoice application info attached. The screen should open normally for such records instead of crashing, since records without that info can reach this page.

When the cancel type label comes out empty, the code falls back to working out a type from `data.getInvoiceApplyInfo().getInvoiceType()`. It calls `getInvoiceType()` without first checking whether `getInvoiceApplyInfo()` itself is null. A record with no apply info therefore throws a NullPointerException as soon as `typeStr` is empty. The fix is to add a null check on `getInvoiceApplyInfo()` to the same condition, ahead of the existing `getInvoiceType() != null` check. Short-circuit evaluation then skips the whole fallback branch, and `typeStr` stays empty. I could guard the whole method instead, but the rest of the display may still be valid, so a narrow guard fits better.

Edge cases remain. `getInvoiceCancelTypeInfo()` is also dereferenced without a check, and `getInvoiceType().getValue()` could be null before `.equals`. Both probably need a look. A test should load a record with an empty cancel type and null apply info and confirm the screen renders with an empty type.